The account page's personal tab is blank today. It should show the private account's details and its sign-out. Users who open their account currently see an empty page with no way to view their details or to sign out from it.

Right now AccountPageContainer hands the tab host an empty lambda for personalAccountPageContent, so the personal tab renders nothing. businessAccountPageContent and emptyContent are empty lambdas too. The comment beside them says the tab pages wait in AccountPageContainerKt.2.kt and show nothing until they compile. The personal page now has a real implementation (PersonalAccountPage with its view model, refresh on show, and reload after an e-mail add or update). Its entry point accountPageContent is available, so I can wire it in. The business pages stay empty, and I'll narrow the comment so it only mentions BusinessAccountContentLambda and AccountPageLogoutContent.

accountPageContent takes its arguments positionally. They are dragState, the residential discount, edit details, licences, account deletion and e-mail management navigators, getEmailManagementResult, onNavigateToDeeplink and model, and the order has to match its declaration exactly, which I need to check. I also need to import unnamed.accountPageContent. A test should open the personal tab and assert the sign-out button appears and calls the logout callback, with details showing once they load.